The special category codes for the "New Launch Business" and "New ICO Launch Alert" listings are typed in as bare strings ("9999" and "9998") wherever one of these screens is opened. That happens in ItemActivityNew, MainActivity, IPLScheduleActivity and probably a few more places. A typo in any copy would silently open the wrong or an empty category, and the codes cannot be changed in one place. I want each code defined once and used by every screen. There is also a stray doubled semicolon after the offline toast in ItemActivityNew to tidy up. Behaviour should not change.

Right now ItemActivityNew's startNewLaunchBusinessActivity builds an intent back to ItemActivityNew with CAT_ID set to the literal "9999" and CAT_NAME "New Launch Business". startICOAlertsBusinessActivity does the same with "9998" and "New ICO Launch Alert". MainActivity and IPLScheduleActivity have near-identical methods with the same literals, and FavouriteItemActivityNew likely has them too. The receiving activity uses CAT_ID as catIdSelected when it builds the item-list URL through workwithUtil.getURLForItemList. Every copy therefore has to agree exactly, and nothing enforces that today.

There is already a constants package next to EnvironmentConstants and ServletURLConstants. I'll add the two codes as string constants in a small constants class there and reference them from each call site. Keeping them as String values rather than ints matters, because the receiving getStringExtra expects a String. A switch to ints would change the extra's type and break the read. Pulling the duplicated start methods into one shared helper is tempting, but it touches more structure. Keeping this to named values keeps every intent byte-for-byte the same. The CAT_NAME titles stay as literals for now.

Every class that uses the codes needs the new import. While I'm in ItemActivityNew I'll remove the double semicolon after the offline Toast's show(). The other edits in neighbouring files are also purely cosmetic. A test should check that each start method puts exactly "9999" or "9998" into CAT_ID, with the matching CAT_NAME. It should also check that a search of the project finds no remaining bare "9999" or "9998" category literals.